The view binding for JoinProjectActivity looks up its six views (apply button, project name, member count, project cover, cover background and cover pin) through a helper with an unclear name, butterknife.a.a_2.a. That name probably does not match anything the ButterKnife library actually provides, so the screen's bindings may not build or resolve. The screen should bind its views through the library's own documented lookup for required, typed views, so it keeps working as the library expects.

Right now the JoinProjectActivity_ViewBinding constructor assigns mApply, mPrjName, mPersonNum, mProjectCover, mCoverBg and mCoverPin by calling butterknife.a.a_2.a with the source view, an R.id, a "field '…'" description and the expected class. The arguments already match ButterKnife's required-and-typed lookup, butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class). The callee's name is the only problem. I could add a local shim named a_2 that forwards to the library, but that keeps an unclear name alive and hides which library call is in use. Pointing each line straight at Utils.findRequiredViewAsType is clearer and matches how ButterKnife's own generated bindings read. The same rename is needed in the other bindings: one file imports butterknife.a.a_2 and should import butterknife.internal.Utils instead. A plain untyped lookup, like the mRootView one elsewhere, maps to findRequiredView. Any override named a() probably has to become unbind() to satisfy Unbinder.

Everything else in this file stays as it is: the ids, the description strings, the target classes (TextView, SimpleDraweeView, ImageView) and the unqualified R class. Only the method being called changes. The library call probably fails with a message built from the description when an id is missing or has the wrong type, so those strings still matter. A test should inflate the layout, bind it, and check that all six fields are non-null and of the right type. A second test should confirm that a layout missing one of these ids fails at bind time rather than leaving a field null.